The favourites badge count is kept in a shared static named AppConfig.challengeId. The installed app version is kept in one named AppConfig.sessionId. Neither name matches what the field holds, so anyone reading the favourite and unfavourite code, or the badge broadcasts, is misled. In the coupon fragment this means the favourite and unfavourite paths. The fields should have names that say what they store: the favourites count and the app version. Behaviour must not change. The badge must still go up and down and be broadcast exactly as it is today.

Today the coupon fragment's favourite path sets the coupon's isFavourite to "1" and increments AppConfig.challengeId. It then calls updateFavoriteCount on the SearchResultActivity. After that it broadcasts "custom-event-name" with the count as a String extra "badgeCount". The unfavourite path does the mirror image and decrements. When position is -1 both paths skip the local change, but they still broadcast and still send the request. Other code uses challengeId the same way: the product fragment, the product detail screen, the coupon/recommend list activity, and HomeFragment. HomeFragment also writes it when it seeds the count from RespFavCount. Nothing in any of these uses it as a challenge id. The same is true of AppConfig.sessionId, which HomeFragment sets to the package versionName and later reads back as appVersion.

I am renaming the fields in AppConfig, challengeId to favouriteCount and sessionId to appVersion. I am not adding an accessor or a wrapper class. A plain rename keeps every read-modify-write and every broadcast exactly as it is, and that is the point: this is a clarity change, not a behaviour change. The Javadoc in the fragment mentions the field by name, so it has to change too. Otherwise it will point at a field that no longer exists.

Because the fields are static and shared, every reference has to move at once or the build breaks. That includes the files not covered here, which still need a search for both old names. The "badgeCount" key and the "custom-event-name" action stay the same, so receivers are unaffected. A test should confirm three things. Favouriting and unfavouriting at a valid position move the counter by one and broadcast the new value as a string. Position -1 leaves the counter as it is and still broadcasts its current value.